When a device in reservation gets a socket push that carries only the appointment remaining time and not program_remain_time, the appointment finish time is miscalculated or the update fails. It should add the program remaining time already shown, so the finish time stays right.

In socketDataToVO, when the appointment-time key arrives, the code checks titleState. If it is "appointmentEndTime", the value is used as is. Otherwise the code adds the pushed value to map["program_remain_time"] as a number. When a push omits program_remain_time, the map lookup probably yields null, so toString gives "null" and toInt throws. Partial pushes are common because devices send only the fields that changed.

I'm keeping the existing branch for pushes that include program_remain_time. For other pushes I'll fall back to deviceItem.remainTimeState.value, which holds the remaining time already on screen. I'll use toIntOrNull with 0 as the default, so an empty or non-numeric state doesn't crash. The test should set up a device in_reservation with program_remain_time 20 and appointment remain 30. It then pushes only program_appoint_remain_time 29 and expects appointFinishTime to be 49.